In the query description classes, the parameter and local variable names in getAliasFichier and getNomFichier do not match what those methods return. For example, a table index is called "indiceChampUnique" and a table name is held in "nomChamp". Rename them to reflect tables, aliases and names, so the code is easier to read and maintain. Behaviour must not change.

In GWDRREQ_Sel_Amb, getAliasFichier and getNomFichier take an int called indiceChampUnique and switch on it. For case 0 they return "XMb", and for any other index they return null. The index actually selects a table (fichier), not a unique field (champ), and the locals aliasChamp and nomChamp hold a table alias and a table name. The names look copied from field-oriented methods. This misleads readers, and similar mismatches probably exist across the other generated query classes.

I am only renaming: the parameter becomes indiceTable, and the locals become aliasTable and nomTable. The switch, the "XMb" value and the null fallthrough stay exactly as they are. The parameter is local to each override, so callers and the overridden signatures in WDDescRequeteWDR are unaffected.

The same clean-up applies to sibling classes where alias and name variables were swapped or generically named. I should rename consistently there rather than restructure the switches into arrays. No new test is needed beyond confirming that index 0 still yields "XMb" and other indices yield null.